In the filtered post list, two things misbehave. When a list request fails, the screen shows a connection-failure toast and then immediately starts another refresh, so a bad network can leave it retrying and spinning. After a post is deleted, sometimes the wrong row disappears. A failed load should simply end the refresh, and a delete should remove the post that was actually deleted.

In the list request's onFailure, after the toast, mRecyclerView.forceToRefresh() kicks off a new load. If the network is down, that load fails again and triggers yet another refresh. What is needed is to stop the refresh indicator, so I call refreshComplete(10) instead, matching the page-size argument I expect the success path uses. That argument still needs checking against the success handler.

For delete, the callback captures the `position` from when delete was clicked and calls adapter.remove(position). If the list refreshes or changes before the server responds, that index points at a different row or runs past the end. Looking up the bean's current index with adapter.getDataList().indexOf(bean) removes the right item. One edge case is that indexOf returns -1 if a refresh has already dropped the bean, and it is unclear whether remove(-1) is handled, so it needs a guard or at least a check. The comment above the removal should describe the new behaviour. A test should delete a post while the list has shifted and confirm the right row goes, and should check that a failed load ends the refresh without retrying.